The parameter of jsVolumeInfoList in RYTrtcVoiceRoomDataModel has the odd name volumeInfoList2. The trailing "2" suggests a second list exists when there is only one, which hurts readability. It should get a plain, descriptive name, with behaviour unchanged.

Right now jsVolumeInfoList takes a List of TRTCCloudDef.TRTCVolumeInfo called volumeInfoList2. It returns an empty JSONArray when that list is null or empty. Otherwise it goes through it by index, converts each entry with jsVolumeInfo and adds the result. The trailing "2" has no meaning I can find, and it makes a reader look for a first list. I'll rename it to volumeInfoList, which the method name already implies. This is part of a wider cleanup of unclear names, alongside renaming short lambda and local variables elsewhere.

The rename touches only the parameter and its uses inside the method body: the null/empty guard, the loop bound and the get call. The signature type, the return value and the early return for null or empty all stay as they are. Callers pass the argument by position, so they need no changes. I should still check that no field or local named volumeInfoList is in scope here and gets shadowed by the new name. No new test is needed. Existing coverage of volume callbacks, such as rooms set up with isUserVolume:true, should keep passing unchanged.